The add-alert bottom sheet no longer compiles. The network listener contract, the view model's listener hookup and the event bus API it relies on have all changed. It needs to build again and behave as before: after saving or updating an alert, show the success message, tell other screens to refresh their alerts, then close.

Today AddAlertDialog overrides onSuccess with a nullable T? parameter. It registers itself through viewModel.setNetworkListener(this). It fires an untyped LiveEventBus.get("REFRESH_ALERT").broadcast(true, true). The listener now declares onSuccess as taking a plain T, the view model exposes networkListener as a property, and the event bus wants a typed get plus a three-argument broadcast. So each of these lines breaks. I'll match the new onSuccess signature and assign viewModel.networkListener directly. I'll call LiveEventBus.get<Boolean>("REFRESH_ALERT").broadcast(true, true, true), the same form AlertsListDialog uses, rather than add a wrapper just for this dialog. The exact meaning of the third flag is worth checking in the library.

The logic stays as it is. For reqSetAlert or reqUpdateAlert, cast t to ErrorModel, show its message, broadcast and dismiss. Every request id then hides the loading panel. This file's onFailure probably also needs the nullable String? message that other listeners now take, so I should look. A test should check that both alert request ids show the message, broadcast REFRESH_ALERT and dismiss, and that other ids only hide the loading panel.